The Job transfer object still types its estimate and inspection lists as the old documents.Estimate and documents.Inspection classes. The rest of the app now works with the estimate models in app.model.estimate, so code that fills or reads a job's estimates and inspections cannot pass those models straight through. Job should hold and expose the current estimate and report models instead.

Right now Job imports documents.Estimate and documents.Inspection. It keeps them in two lists that start as empty ArrayLists, and it exposes them through getEstimates, setEstimates, getInspections and setInspections. A comment above the fields says hasEstimates and hasInspections also check for null. The fields, accessors and imports are all tied to the old document types. I want the estimates list to hold app.model.estimate.Estimation and the inspections list to hold app.model.estimate.ReportData. I'll keep the field names, the accessor names and the empty-list defaults exactly as they are so callers only see a change of element type. The other option would be an adapter that converts between the old and new types, but that would leave two models alive for the same data. Retyping keeps Job a plain holder.

Every caller of these accessors has to move to the new types. That includes whatever builds or serializes Job, and anything that iterates getInspections expecting Inspection. Those callers probably sit in other files and still need a look. hasEstimates and hasInspections keep their null handling and don't depend on the element type. A test should set lists of Estimation and ReportData and read the same instances back. It should also check that a new Job starts with empty, non-null lists.